The takeVideo bridge method has parameter names and docs that describe cropping, front/back camera choice and a title. The implementation actually uses them for saving to the album, private upload and an upload directory. Callers are misled, so the interface contract should describe what the arguments really mean.

In the WebAppBridge interface, takeVideo is declared with cutType, isFrontCamera and title, and the Javadoc calls them a crop flag (0/1), a front/back camera switch (0/1) and a title. In BusinessJsBridge the same positions are read as saveAlbum, needCompress and title. needCompress is passed on to the helper a(videoPath, isSaveResource, needCompress, callback) after recording. So the interface and the implementation already disagree, and neither name fits the intended meaning of saving to the album, uploading privately and choosing an upload directory.

I am renaming, not reshaping, so the signature types stay the same (int, boolean, boolean, String, callback). Existing call sites keep compiling and positional meaning is kept. I am updating the interface parameters to needSave, isPrivate and dir and rewriting the Javadoc to match. In BusinessJsBridge I am renaming needCompress to isPrivate and title to dir, and threading isPrivate into a(...). Whatever a() does with that boolean still needs a look to confirm it really means private upload. The JS-side callers that build these arguments should also be checked so they pass values with the new meaning. A test should confirm that the third argument reaches a() unchanged.